The base class for our dialogs is written against short, opaque names: its superclass, the injected factory type, the lifecycle overrides and the null-check helpers are all one- or two-letter identifiers. No one can tell which lifecycle step each override handles. It also doesn't line up with the other base classes and the application class, which are moving to the named Dagger, AndroidX and Kotlin APIs at the same time. The dialog base should read and compile against those named APIs, and every dialog built on it should behave exactly as it does now.

Today the dialog base extends f.c.f.b, holds an injected l0.b, and overrides F0, G0, J0 and three overloads of a. It checks nulls through h_2.a, h_2.b and h_2.c. I can still work out what each one is from its body. F0 calls onResumeHook after super, and the other base fragment pairs that with the same kind of override. G0 clears hostActivity, a(Context) attaches the host, and a(View, Bundle) sets up the window. The fragment-manager overload of a begins a transaction, drops any fragment under the tag, adds the transaction to the back stack and shows itself. Nobody can read this without doing that decoding each time. And since BaseFragment, NotepadApplication and the members injector are all moving to DaggerFragment, DispatchingAndroidInjector, ViewModelProvider.Factory and Intrinsics, this class would otherwise be the one left out.

So the job is a straight mapping onto the named APIs, not a redesign. The superclass becomes dagger.android.support.DaggerDialogFragment and the field becomes ViewModelProvider.Factory. The overrides become onDestroyView, onDetach, onStart, onAttach, onViewCreated and show(FragmentManager, String). Inside show, beginTransaction, findFragmentByTag, remove and addToBackStack replace the short calls. The final a(transaction, tag) becomes show(FragmentTransaction, String), the overload that returns a back-stack id. The null checks map to checkParameterIsNotNull for arguments, checkExpressionValueIsNotNull for the context and transaction values, and throwUninitializedPropertyAccessException in getViewModelFactory. V() and b1() become getContext() and getDialog(), and the Companion takes a DefaultConstructorMarker.

I could tidy the behaviour while I'm in here, but I won't. onDestroyView calling onResumeHook is odd given the hook's name. Still, BaseFragment keeps the same pairing, so I keep it and note it for a separate look. The ordering in onDetach also stays as it is. This class clears hostActivity before calling super, while BaseFragment clears it after. That difference is already recorded in BaseFragment's comment. The inline comments here still refer to G0 and J0, and I'm leaving their wording alone this time.

A few edge cases need care. onAttach only assigns hostActivity when the context is a HomeActivity, so any other host leaves it null instead of throwing. That differs from BaseFragment's unchecked cast, and the mapping must not make it stricter. setDialogWidth and setupWindow must keep tolerating a null context, dialog or window. The width stays 280 dp through convertDpToPixel, with height -2 and gravity 17. In show, the remove has to stay conditional on findFragmentByTag returning something. The back-stack name stays null. The final call has to land on the transaction overload of show and not recurse into the fragment-manager overload.

Other code has to change alongside this. BaseDialogFragmentMembersInjector writes viewModelFactory directly, so the field must stay non-private and typed as ViewModelProvider.Factory. That injector now implements dagger.MembersInjector, and its injectMembers throws, so all injection has to go through the static setter. The dialog subclasses probably override onResumeHook and may call the old short names on this class or its parent. Those call sites still need a look. The subcomponent that now injects NoInternetDialogFragment depends on this base being a DaggerDialogFragment.

A test should pin down several things. It should show that show(FragmentManager, tag) removes an existing fragment under the same tag and adds to the back stack. It should check that getHostActivity is null for a non-HomeActivity host, and null again once onDetach has started. The dialog window should get the 280 dp width on onStart. Finally, getViewModelFactory should throw when nothing was injected and return the injected factory otherwise.